The taxpayer-lookup request in ZzbgdjItemFragment still uses the old remote-call names: RemoteServiceInvoker.invoke, with onSuccess and onError on the ServiceResponseHandler. It needs to use the invokeService, handleResult and handleError names so it builds and still gets success and error callbacks.

Right now the lookup builds the "s" payload with the nsrsbh and the tranId SWZJ.HXZG.DJ.CXNSRXXBYDJXHORNSRSBH. It calls RemoteServiceInvoker.invoke("D6666", ...) with an anonymous ServiceResponseHandler that overrides onSuccess and onError. The success callback dismisses the dialog and reads nsrxxGrid from the response. The error callback takes data.getMessage() and shortens credit-code messages at the last full-width comma.

The invoker and handler are probably moving to invokeService, handleResult and handleError. The same renames appear in other fragments, and TyqxCAManagerIndexFragment switches from RemoteClient/RemoteCallback to this API. I could keep the old names as aliases, but then two vocabularies live side by side. Renaming each call site keeps things consistent. The callback bodies stay exactly as they are, so the parsing and the comma-trimming are untouched. Both methods carry @Override, but the compiler will not catch a missed onError, because the handler still declares onError (the other fragments call super.onError). A test should check two things: a successful lookup still dismisses the dialog and reads nsrxxGrid, and a failed lookup still reaches handleError with its trimmed message.